The generated polymorphic node code switches an operand's type to Object when a typed execute throws UnexpectedResultException. It does this without deoptimizing first. Compiled code can then keep using the stale specialized type. The type change must always deoptimize and invalidate compiled code, as Truffle requires.

Today the UnexpectedResultException handlers in the polymorphic execute path set arguments0ValuePolymorphicType, and in the second case arguments1ValuePolymorphicType, to Object.class. They then hand ex.getResult() on to next0.executePolymorphic0, passing the operand value that was already computed. These fields are probably compilation-final, because compiled code folds them as constants. Writing one from compiled code without first calling CompilerDirectives.transferToInterpreterAndInvalidate() means the compiled method never learns about the change. It keeps taking the typed execute, which can fail the same way each time. Partial evaluation may also reject the write outright.

The fix is to call transferToInterpreterAndInvalidate() at the top of each catch block, before the field write. That keeps the widening and the forwarding of the value the same. The second handler needs the same change. Its first operand is already evaluated and still passed along, not run again. A test should make the typed child of each operand throw UnexpectedResultException once the node is compiled. It should check that the code is invalidated, that later runs use the generic path, and that the result is unchanged.